ParticipateListFragment and several related fragments, activities and presenters reach EventBus through short, unclear calls like f(), v(), A() and q(). They also import CollectionUtils from the app's common utils package. These classes should use EventBus's standard register, unregister and post API and the shared mixui CollectionUtils, so the code reads clearly and stays consistent.

Right now ParticipateListFragment registers itself on the bus at the end of its param setup with EventBus.f().v(this), just after computing projectIdHash from project.getId(). In onDestroy it unregisters with EventBus.f().A(this). These names say nothing about what they do. The other classes post holder events with EventBus.f().q(...). From how they pair up, f() is clearly the default instance, v means register, A means unregister and q means post. I will switch each call to EventBus.getDefault().register, unregister and post. I'll keep the same call sites so registration timing and unregister-after-super.onDestroy ordering don't change.

The CollectionUtils import moves to com.velreren.mixui.util. I still need to check that the class there has the same methods this fragment uses. The same rename runs through the sibling fragments, TagManagePresenter, FuntionTagAddActivity, SelectPlanDayActivity and BaseTaskDetailPresenter. A quick test should confirm that @Subscribe handlers here still receive ProjectKeyHolder and RemovedUsersHolder events after register, and stop receiving them after destroy.